The Robolectric test classes label their Javadoc comments with codes such as "P4:", "P6:" or "P3, P5, P8, P9:". These codes point to a numbering that the tests do not explain, so a reader cannot tell what they mean. Each comment already says in plain words what the test covers. The codes should be dropped from the class and method comments in AzanSettingsTest and in the related test classes, leaving only the plain description. No test behaviour should change.

In AzanSettingsTest the class Javadoc starts with "P4, P6, P7:", and each test method's comment starts with one of those codes. For example, "P4:" comes before the Zohor sounds test and the server-sound download test, "P6:" before the widget test, and "P7:" before the tracker test. The same pattern appears in SettingsTest, PrayerTimesTest and AzanTest. In AzanTest it also reaches the private boot() helper's comment. Nothing in these comments says what the P-numbers refer to. They read like references to an outside list, which probably no longer helps anyone reading the tests, and the prose after each colon already names the behaviour under test.

I could keep the codes and add a comment defining them, but that would tie the tests to a scheme the code itself never uses. I'll drop just the "Pn:" or "Pn, Pm:" prefix and capitalise the first word of what remains, so "the widget, updated…" becomes "The widget, updated…". The rest of each sentence stays word for word.

I need to check every class that uses the prefix, including private helpers like boot(), so that none keeps it. A quick search for "P" followed by a digit and a colon inside comments across the test sources should confirm nothing is left. These edits touch only comments, so no assertion, annotation or import changes, and no new test is needed. The existing tests should compile and pass exactly as before.